Module setup code across the app, including the telemetry setup, reaches into ScopeRegistry to find the root scope qualifier for every bean definition. We want these definitions to name the root scope directly, so module wiring no longer depends on that registry member. Every definition must still land in the root scope and resolve exactly as it does now.

In TelemetrySetupFunction, each BeanDefinition takes ScopeRegistry.rootScopeQualifier as its scope qualifier. These are the definitions for OkioBatcherPersistence, TelemetryApi, DefaultTelemetryDataSource and DefaultTelemetryRepository, each registered through module.indexPrimaryType. The same lookup appears in many other module lambdas. I plan to build the qualifier in place with Koin's _q("_root_") everywhere instead of keeping ScopeRegistry as the source. This only works if "_root_" is exactly the root scope's name and if string qualifiers compare by value. A fresh qualifier object is made per definition rather than shared, so that value comparison has to hold, and I still need to confirm both points against the Koin version we use. A local helper wrapping the registry would not remove the dependency, so that is not an option.

Nothing else changes: primary types, null qualifiers, definition objects, the empty secondary types and the captured provider stay as they are. The settings, provider, webview, shopping list, BraleVo, flyers and other module lambdas need the same swap. Any ScopeRegistry imports they leave unused should probably go. A test should start Koin with these modules and check that each type resolves from the root scope under the same index key as before.